MusicListAdapter no longer compiles against the current shared APIs. Other call sites have already moved to the updated router and adapter contracts. The adapter should be brought in line so the music list, including its mini player lookup, builds and behaves as before.

Right now MusicListAdapter gets the mini player service through UxRouter.getInstance().findProviderByPath with the "/collect/mini_player" path. It also overrides createItemHolder(inflater, parent, viewType) from BaseRecyclerAdapter. Both are out of step with the current library. UxRouter probably exposes its singleton as a Kotlin `instance` property now, so the getter call should go. The base adapter's hook is probably named createViewHolder, which means my `override` no longer matches anything. Other files are doing the same kind of catch-up, for example on the jump-service method names.

I'll keep the edit mechanical: switch to UxRouter.instance and rename the override to createViewHolder, leaving the signature and body alone. I won't add a compatibility shim in the base class, because the other call sites are migrating too. I still need to check that BaseRecyclerAdapter's createViewHolder takes exactly (LayoutInflater, ViewGroup, Int) and doesn't clash with RecyclerView.Adapter's own createViewHolder. A test should confirm that items inflate through the renamed hook and that the mini player provider resolves, or stays null without crashing when it is absent.